The user card screen has two problems. Tapping a gated action before the card has loaded tries to show the purchase dialog, but that dialog's text comes from the loaded card, so the screen can crash. And when the card reloads and the tabs are rebuilt, the pager can show the old tab pages instead of pages for the new data. Early taps should do nothing, and every reload should show fresh tab content.

`hasAuth` stays false until a loaded card reports `if_have_auth` other than 0, so `checkAuthorized` refuses taps before the first load. Its comment says those taps show the purchase dialog. `showAuthDialog` reads `userCard.view.auth_dialog_content` with no guard, so an early tap, or a card without a view, probably throws a null pointer exception. Disabling the buttons until load would need changes in many places. I'd rather return early from `showAuthDialog` when `userCard` or its `view` is null, and update both comments so they say an early tap is refused silently.

For the tabs, `FragmentPagerAdapter` finds existing fragments by `getItemId`, which defaults to the position. When a new `TabPagerAdapter` is bound after a reload, the fragment manager probably returns the fragments already tagged at those positions, and `getItem` is never asked for new ones. I'll give each adapter a generation counter stored on the activity, and return the generation shifted left 32 bits plus the position as the item ID. Positions stay small, so IDs never collide across generations.

A test should tap a gated action before load and check there is no crash and no dialog. It should also reload the card twice and check that the tabs hold new fragment instances.